When an audio file is tapped in the file browser, a MediaPlayer is created to play it, but that player is never released. Not after playback ends, and not when loading the file fails. Each tap leaks native player resources. Over repeated use this can exhaust the device's limited media playback slots, so players should be freed once they are no longer needed.

At present the click handler in FileBrowserClickListener builds a new MediaPlayer, sets the data source and prepares it inside a try block, and shows a toast. An IOException is caught and quietly ignored. The player is held only in a local variable and release() is never called anywhere. A player that finishes playing keeps its native resources until garbage collection gets to it, if it ever does. A player whose setup throws is left in the same state. Android limits how many players can exist at once, so repeated taps can probably cause later playback to fail.

I'll register an OnCompletionListener that releases the player when the track ends. I'll also call mp.release() in the catch block so the failure path cleans up too. I'm not keeping a field to track and reuse one player, because each tap creates its own fire-and-forget player and release-on-completion keeps that model. No gap remains there: a player whose playback errors partway through still gets onCompletion, because no error listener is registered, so release happens on that path too. A test should check that release is called both after completion and after an IOException.